The track selector's video quality data model still depends on placeholder types from the `unnamed` package, `MediaType` and `VideoQuality3`. It should be built on the track selector's own domain model instead, so the data layer and the domain layer speak the same types.

Today `VideoQualityDataModel` is a serializable class whose properties default when keys are missing from JSON, for example `bitrate` 0 and width and height null. It implements `VideoQuality3` from `unnamed` and reports its `type` as `MediaType.Video`. Those names are unclear and sit outside the track selector package. I want the class to implement the domain `VideoQuality` interface and return `PlayerTrack.Type.Video`. The domain interface probably declares the same members, but I need to check that. I keep the defaults and the serial names as they are, so decoding behaves exactly as before.

Other files that still import the `unnamed` types probably need the same swap, and any `when` over `MediaType` has to move to `PlayerTrack.Type`. A test should decode `{}` and assert auto quality with bitrate 0 and null dimensions, and also assert that `type` is `PlayerTrack.Type.Video` and that the model can be used as a `VideoQuality`.